When I finish entering a completed land search and draw its box on the map, the confirmation screen shows the wrong corners. The field labelled as the top-left coordinate does not hold the box's north-west corner, and the bottom-right field does not hold its south-east one. I need those two fields to show the north-west and south-east corners of the box I drew, whichever two opposite corners I tapped. Searchers check the box against these numbers before they commit the search, so wrong corners can put the record in the wrong place.

In `BoundsSelector.draw()` I first work out north, south, east and west from the two tapped points. I then build a three-point rectangle that starts at (south, west), goes to (south, east), and ends at (north, east). `getPoints()` returns the shape's points in that order. Its comment says only that these are the corners and that there are none before it is drawn, with no order given. The confirm screen (`SearchConfirmDropDown`, fields `topLeftCoordinate` and `bottomRightCoordinate`) probably takes the corners by position, reading the first as top left and the third as bottom right. I still need to check that reader. If that is how it works, it gets the south-west and north-east corners, which is the symptom reported.

I could make the confirm screen find the corners itself by taking the min and max over the points. I prefer to fix the order where the rectangle is built. I will start at (north, west), go to (north, east), and finish at (south, east), then state in the `getPoints()` comment that the corners run clockwise from the north-west one. That puts the contract in one place, and any other caller that reads by position gets the same fix. I still need to check those other callers for anything that depended on the old south-first order. Because north, south, east and west come from min and max, the order of the taps does not matter.

The test drives a completed-search flow in `SearchJobTest` through to submit. It centres the camera with `CameraController` on (35.2, -111.6), taps a south-west corner and then a north-east one, and asserts the confirm drop-down is shown. It then parses the two displayed coordinates and checks top left = (35.25, -111.65) and bottom right = (35.15, -111.55) within 0.001. Tapping south-west then north-east makes the old order fail clearly.